The screen tests each keep their own private copies of the same small helpers: fetching a list row and reading a view's text. Signing in and storing a language are also repeated setup in several tests. That duplication should go, so the tests stay shorter and any fix to a helper lands in one place.

Right now SearchTest extends AppTestBase and declares its own private static row(RecyclerView, int), which asserts a view holder exists at that adapter position and returns its itemView. It also declares text(View, int), which reads a TextView's string. CatchupTest, ProgramsTest, ScheduleTest and ShowDetailTest carry the same two methods word for word. ScheduleTest writes the language preference by hand, and ShowDetailTest probably builds a User and checks the sign-in dialog inline.

I'll move these helpers into a shared abstract base that sits between AppTestBase and the screen tests, and make them protected. I prefer that to a static utility class because the tests already inherit their setup, so calls like row(...) and text(...) keep working with no change. For SearchTest the work is switching the superclass, deleting the two copies, and dropping the TextView and assertNotNull imports that are now unused. The test bodies stay as they are. The existing assertions should still pass, which shows the helpers behave the same as before.